On the top-up TAC screen, any key pressed after the six-digit code is complete submits the top-up again. A seventh key, or a delete that does nothing, can send a second top-up request or show an error while the first one is still running. A completed TAC should send exactly one top-up, and later keys should never repeat it.

The pad listener in TopUpTransactionTacActivity applies each key and then, at the end of onPadClicked, checks whether the trimmed text has length six. If it does, it calls makeTopUp. That check runs after every key. A key that leaves the text unchanged still passes it, so a digit rejected by the field's length limit or a no-op key fires makeTopUp again, even while the first request is in flight. I plan two guards. I will record the text before the key is applied and submit only when the key actually changes it to six characters. I will also add a topUpInProgress flag that makeTopUp sets and that both onResponse and onFailure clear. The flag blocks a resubmit while a call is pending, which comparing the text alone would not prevent. Clearing it on failure still lets the user correct the code and try again.

While I am in this class, I want startResendTimer to cancel any earlier timer. onDestroy should cancel the timer and clear the static instance if it points to this screen.

The test should type the real TAC plus one extra "0". It should then check three things: the success screen appears, no snackbar error shows, and TopUpRoutes.topUps() records exactly one top-up.